The My Creations photo tab does not work against the Fragment API the app builds with. The fragment declares lifecycle hooks and calls helpers under short, unclear names instead of the framework's own, so its creation and view-building code is probably never reached or fails to build. Users see no list of the photos they made and no empty-state message. I want the photo tab to build its grid from the app's photo folder and show the "No photos created!" state when that folder is empty, the same way the video tab should.

Right now the fragment overrides `q0` and `u0` and calls `k()`, `r()`, `N()` on itself and `h()` on the adapter. I can't tell what these names are meant to be. The Fragment base class and RecyclerView.Adapter the project uses expose `onCreate`, `onCreateView`, `getActivity`, `getContext`, `getResources` and `notifyDataSetChanged`. So `u0` most likely never runs as the view factory, and the `@Override` annotations probably stop the class from compiling. The body of `u0` is otherwise coherent. It inflates `disco_video_fragment_video`, makes sure the photo directory exists under the `folder_name` string plus "/photo", collects the photos, and wires a `PhotoAdapter` into a two-column `GridLayoutManager`. The logic is fine and the names are the problem.

I'll map each call onto the standard API by what it is used for, rather than wrapping the odd names in helpers. `k()` feeds the layout manager and adapter an Activity, so it becomes `getActivity()`. `r()` is passed to `StorageDirs` and has `.getResources()` called on it, so it becomes `getContext()`. `N().getString(...)` becomes `getResources().getString(...)`. `h()` is called right after the adapter is built, so it becomes `notifyDataSetChanged()`. The two overrides become `onCreate` and `onCreateView`, with `onCreate` still only delegating to `super`. Keeping the real framework names means the lifecycle actually calls this code.

The adapter's listener also changes. It is now `listener.MediaListController`, which has `handlePath`, `onPhotosChanged` and `onVideosChanged`, and `PhotoAdapter` calls `handlePath` before a removal. The anonymous controller here already implements `onPhotosChanged` and has a method returning true. I still need to check that it imports the new package and implements all three methods, including a no-op `onVideosChanged`. `VideoCreationsFragment` gets the same renaming. There `B()` becomes `getParentFragmentManager()`, and its folder segment becomes "/Video". I'll leave the photo segment as "/photo" and check what name the code that saves photos actually uses.

There are edge cases. `getContext()` is called inside `onPhotosChanged`, which can fire after the fragment is detached, and then it returns null. The constructor assigns `activity = getActivity()`, which is null at construction time whichever name is used. That assignment needs its own look rather than being carried forward as if it worked. `getDrawable` on Resources is deprecated but still behaves as before. The output `File` is only a name built from `namevideo` and the current milliseconds, and nothing is written to it. When the photo list is empty, the adapter is not attached and the hint text is cleared.

A test should launch the creations screen with a prepared photo folder. The launcher's `launch.creations` property copies a folder under the first external media dir, and I should confirm that this matches where `StorageDirs.getAppDir` resolves. The test should then check that the grid is visible with one cell per photo and that the hint reads "Long press to select". With an empty folder, it should check that "No photos created!" is visible and the hint is empty. The launcher's view dump prints only visible views, so these assertions can rely on visibility.